In the disease list, and in the similar effect, pesticide and experience lists, tapping an unread item sometimes opens the detail page of a different item. It opens whichever row was tapped first. Every tap should open the detail for the row actually tapped, so users see the right record.

Right now onItemClick builds updateReadStatusPresenter only when the field is null, and then reuses it. The anonymous UpdateReadStatusView that goes into the presenter captures the click's position. Its UpdateReadStatusSucess callback probably uses that position to open the detail. So the presenter made on the first click stays tied to the first position, and every later click that goes through it opens that first row. The field comment says the same thing: created on the first click and reused.

I could keep one presenter and hand it the position some other way, for example through a field the callback reads. But the view interface is fixed at construction, so the smallest fix is to build a new presenter on each click. I'll remove the null guard and leave the braces so the body stays the same. I'll update the field comment to say the presenter is now created anew on each click. EffectActivity, PesticideActicity and ExperienceActivity have the same pattern and need the same fix. A test should tap two different unread rows one after the other and check that the second tap opens the second row's detail.